When a chunk unloads, a tamed wolf standing in it needs to be saved with that chunk and restored when the chunk loads again. After reload it should have the same owner, the same health and the same position, and it should not stay in the world's entity list while the chunk is unloaded. Losing or resetting a player's pet on a chunk reload is a visible bug, and that case currently has no test covering it.

This test class already checks that chunk contents persist, for example a chest whose contents change. Each test builds a ServerWorld on a WorldSaveHandler over a freshly cleaned directory and runs under a 5000 ms timeout. I want the same guarantee for entities, and a tamed wolf is a good case. Its owner name and health are custom state that a careless save path could easily drop or set back to defaults. Whether entity serialization, the chunk's entity lists and the unload hook in the chunk provider handle this correctly still needs a look. If the test fails, that is where the fix belongs, not in the test.

The test spawns the wolf with SpawnEggItem.spawnMob using id 95 at x 8.5, z 8.5, which is inside chunk (0, 0). It tames the wolf, sets the owner to "Alex" and the health to 15, then unloads that chunk. It asserts the wolf has left loadedEntityList. It then calls FileIoThread.instance.flush() so the asynchronous write finishes before the chunk is loaded back. Without that call the reload could read stale data and the test would be flaky. After provideChunk(0, 0) I search loadedEntityList for an EntityWolf and check its owner, its health and posZ with an exact tolerance. An exact posZ proves the saved z coordinate round-trips unchanged. A nonzero seed and a spawn height of 100 keep the wolf clear of generated terrain.